The base activity now declares its layout as a property, but its behaviour flags (recycler setup, toolbar, back button, full screen) are still abstract functions. The screens have to override a mix of the two styles, which is inconsistent. I want all four flags declared as read-only properties, like the layout, so every screen overrides them the same way and the project builds cleanly.

Today `ParentActivity` declares `layoutResource` as an abstract val but `isRecycle()`, `isEnableToolbar()`, `isEnableBack()` and `isFullScreen()` as abstract functions. In its setup code it calls `isFullScreen()` to decide whether to hide the status and navigation bars, `isEnableToolbar()` to call `configureToolbar`, and `isRecycle()` to call `ConfigRecycle`. Inside `configureToolbar` it calls `isEnableBack()` before turning on home-as-up. The subclasses still override `getLayoutResource()` as a function, which does not match a Kotlin property, so they need converting too. I'll turn the four flags into abstract vals to match `layoutResource` and keep one style. Kotlin keeps an `is`-prefixed Boolean property's JVM getter as `isX()`, so any Java caller probably still sees the same names. I'm leaving `hideInputType()` as a function because it isn't part of this cleanup. Subclasses can keep overriding it as before.

Every subclass has to switch to `override val ... get()` for the flags and for `layoutResource`. That includes MainActivity, ChatActivity, LanguageActivity, IncentivesActivity, ChooseCarActivity, WorkHoursActivity, TripDetailsActivity and any new screen. The call sites in the base class only drop their parentheses, so behaviour should not change. A test should check that a screen with `isRecycle` true runs `ConfigRecycle`, and that the toolbar is set up only when `isEnableToolbar` is true. It should also check that home-as-up is enabled only when both the toolbar and `isEnableBack` are true, since back is checked only inside `configureToolbar`. Finally, the full-screen flags should be applied only when `isFullScreen` is true.